The Instructions helper classes keep their back-reference to the owning Instructions screen in a field called `this_`. That name reads like a keyword slip and hides what the field holds. Give it a descriptive name across these helpers so the code is easier to follow and maintain.

InstructionsButtonSprite holds its owning Instructions in a final field named `this_`. It sets the field in the constructor and uses it on touch: in case 0 it calls `messageTimer.b(0)` and then `messageTimer.b()`. The sibling helpers use the same pattern: the plain sprite, the reset, timer and bar updates. Their method bodies are long chains of `this_.something`, which are hard to scan and suggest a typo for `this`. I'm renaming the field to `instructions`, which matches the constructor parameter, and assigning it with `this.instructions = instructions`.

I'm keeping the field rather than dropping it for an inner-class layout, because these are separate top-level classes and restructuring them is out of scope. Behaviour must not change, only names. Every use in each helper has to be updated at the same time, and I should check that no other code reaches into `this_` from outside. There is little to test beyond the project compiling and the touch and update callbacks still driving the same Instructions state.